The generated ARouter autowired injectors and base classes reach the router through a local wrapper, router.ARouterProvider, whose entry point differs from file to file. The wrapper is being retired in favour of calling the Alibaba ARouter library directly. Every injector needs to fetch its SerializationService from the library itself, so that autowiring keeps working once the wrapper is gone.

Right now FullScreenImageActivity's injector imports router.ARouterProvider and calls ARouterProvider.instance().navigation(SerializationService::class.java) to get the serialization service, then casts the target and fills in uri. The sibling injectors call the wrapper in different ways: router(), service(), getInstance().getService(), and in Java a navigation.ARouterProvider.get(). With that many spellings it is hard to retire the wrapper in one step. I could keep the wrapper and make its methods uniform, but the library already has ARouter.getInstance().navigation(Class) and ARouter.getInstance().build(path). Calling those directly drops the indirection, so I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and using that call.

The rest of inject stays as it is: the cast to FullScreenImageActivity still throws for any other target, and the field assignment is unchanged. The other injectors, BaseActivity's autowire lookup and the initialisation in LiveInit have to move together, because once the wrapper is removed its router setup is gone too. I should probably confirm that ARouter.init runs before the first injection. A test should open FullScreenImageActivity through the router and check that uri is populated.